Network calls across the app pass a bare 1 as the HTTP method when they call executeJsonObjectRequest_Encrypt. Anyone reading the code has to know that 1 means POST in Volley, and it is easy to mistype or misread. In the account-creation step-four fragment, every bank validation and bank-validation-status save passes this literal, as do several other screens. I'd like these calls to name the method they use, so the code says plainly that they are POST requests. Nothing the app sends or how it behaves should change.

In StepfourAccountCreationFragment, bank validation works in two stages. The first stage posts to BankValidationAPI_S, with api set to one of bankAccNo1Api1 through bankAccNo1Api5. The second stage posts to Save_BankValidationStatus_S, with bankAccNo2Api1 through bankAccNo2Api5. Each stage has two branches. One branch uses the ums_id from the activity's clientCreationBean and the ACCOUNT_UPDATION tags. The other branch uses Utility.primaryKeyDateFormat() and the BankValidation1 or BankValidation2 tags. That gives twenty call sites, and every one passes the integer 1 as the first argument to executeJsonObjectRequest_Encrypt. In Volley, Request.Method.POST has the value 1, so these calls already go out as POST. The problem is only readability: a reader sees a magic number and has to know the Volley constant to understand it.

My fix is to pass Request.Method.POST at each of these sites and add the com.android.volley.Request import. The constant has the same int value, so the compiled behaviour stays the same. URLs, JSON bodies, the class-name tag and the trailing tag strings all stay exactly as they are. I'm not changing the method's signature to take an enum or adding a dedicated post helper. The base-class helper is shared by many activities and fragments, and some callers use an overload with a leading boolean, as in KYCStepfourFragment's cancelled-cheque update. Changing the signature would spread across all of them and risk changing behaviour. Naming the existing constant keeps the change mechanical and easy to review.

The same literal appears in other screens, and they should change together for consistency. StepTwoFDFragment, KYCStepfourFragment (including the boolean overload), SwitchToResultActivity, FolioInfoActivity and StepTwoGoldFragment all need the same replacement and import. Some files may already import a different class named Request. Any such file needs a look before I add the import, because a clash would break the build. Where a file already imports com.android.volley.Request, a second import is harmless but redundant. In this fragment the new import goes just before the butterknife imports.

Some edge cases need care. I have to make sure I only replace the method argument. A stray 1 elsewhere in these calls, such as the BankNo value of 1 or a ValidationFlag, must stay as it is. The RoleId strings "5" and "4" are unrelated and must not change. If some call somewhere passes 0 or another value meaning GET, it should become the matching named constant, not POST. The sites I'm changing here all pass 1, so they all become POST.

To find every site, I'll search the project for calls to executeJsonObjectRequest_Encrypt that pass 1 as the method, including the overload where 1 is the second argument. Call sites in files beyond the ones listed above probably exist and need the same treatment. I'll leave the helper itself untouched.

Since this is meant to change no behaviour, a test should check that each bank-validation path still issues a POST to the same endpoint with the same body. A request-capturing fake of the base helper could assert that the method argument equals Request.Method.POST for the validation and status-save paths in both branches. A simple test asserting that Request.Method.POST equals 1 would also pin down the assumption this change relies on.